The second course list adapter crashes while binding or filtering when the course feed has gaps or odd values. A course with no price, a decimal or non-numeric price or MRP, or an empty live class count throws during binding. A course with no exam category, or no sub category while a sub category filter is set, throws during filtering. Such courses should show like any other unpriced or non-live course, with no MRP/discount and no live badge, or be left out of the filter. Separately, a recycled row can keep the previous row's new-batch badge when gifdisplay is missing.

Right now onBindViewHolder in CourseAdapter2 decides whether to show MRP and discount with a chain that checks only the MRP for null. It then calls getPrice().isEmpty() directly, so a null price throws. After that it calls Integer.parseInt on both values, so "399.5" or any non-numeric text throws NumberFormatException. The later rule that picks the course button label ends with singleItem.getPrice().equals("-3"). When the course is unpaid and the price is not "0", a null price throws there too. The live badge check guards against null but parses the count directly, so an empty string throws. In filerCourseList, calling getExamCategory().equalsIgnoreCase(category) throws for a course with no category. When subCat is set, c.getSubCategory().equalsIgnoreCase(subCat) throws for a course with no sub category.

The common cause is that the code trusts every string field to be present and a whole number. The rule the comments describe is already clear: MRP and discount appear only when both values are positive integers and MRP is above price. So the simplest way to keep that rule is to treat anything that is not a whole number as 0. Zero fails the positivity test and hides the block. I'll add a small parseIntOrZero to AppUtil that catches NumberFormatException and returns 0. Integer.parseInt(null) and parseInt("") both throw that exception, so null and empty are covered without extra checks. I prefer this to inline try/catch blocks because the same parse shows up in CourseAdapter and in MainActivity's live/recorded split, and all of them should behave alike. I considered parsing as a double so that "399.5" compares properly, but the stated rule is whole numbers. A decimal price should just hide the MRP block.

For the string tests I'll flip the receivers: "-3".equals(getPrice()) and subCat.equalsIgnoreCase(c.getSubCategory()) are simply false on null. For the exam category I'll add an explicit null check that skips the course. That way a course with no category never enters the list, whatever category the screen was opened with. The "-3" test inside the MRP block can stay. Price must be above zero to reach it, so it stays unreachable, and the button is set again further down anyway.

The gifdisplay block only sets visibility when the value is non-empty. A recycled holder therefore keeps whatever the last row left. I'll add an else branch that hides the badge, so a missing value means no badge.

Some edge cases to keep in mind. A null liveClassCount is still caught by the existing guard, and an empty one now parses to 0, which hides the badge. A negative MRP or price parses fine and fails the greater-than-zero tests. A null price no longer throws in the button rule. It matches none of the three tests, so it falls through to the unpaid branch. CourseAdapter carries the same getPrice().equals("-3"), live count and gifdisplay patterns, and MainActivity parses the live count when splitting courses. Those need the same treatment, and the comments that describe throwing behaviour in both adapters need rewording.

Tests should feed courses with a decimal price, a missing price, an empty live class count, and a missing exam category into the activities built on these adapters, probably the categorized one for CourseAdapter2. For the decimal and missing-price courses they should assert that MRP stays gone and the live badge is hidden. For the missing-price course they should also check that the course button stays visible. They should check that the course without a category is dropped from the count, and that a sub category filter still matches ignoring case.